The MadvBottomsheetPayloadSerializer builds its sealed serializer over the wrong base class. PayloadBase is used where PayloadBase2 is wanted. The serializer should be rooted at PayloadBase2 so the MadvBottomsheetMarker payload is resolved under the correct polymorphic hierarchy.

Right now serializer() in MadvBottomsheetPayloadSerializer takes its KClass from PayloadBase. It pairs that base with a single subclass, MadvBottomsheetMarker, which is serialized by MadvPayloadSerializer.INSTANCE, and the class and serializer arrays line up by position. The base is probably wrong: MadvBottomsheetMarker most likely belongs to the PayloadBase2 hierarchy. A sealed serializer whose base does not match its subclass gives a descriptor and lookups for the wrong type. The fix is small. I will change the reflected class to PayloadBase2 and update the doc comment to match, and leave the subclass and serializer arrays as they are.

I still need to check that MadvBottomsheetMarker really extends PayloadBase2. I also need to find any module registration for this hierarchy, since such a registration would have to use the same base. A test should build the serializer and check that a MadvBottomsheetMarker value survives a round trip under PayloadBase2.